Our shared Robolectric test base for the app's screens can open activities, type into fields, click views and wait for the next screen, but it has nothing for the list screens. Those screens use pull-to-refresh lists with header views. The base also cannot read a field's text, turn a displayed money amount into a number, or check the toast a button shows when it refuses input. Upcoming tests for lists, balances and password-protected actions need this. Without it, each test would repeat the same fragile unwrapping and parsing code. I want these operations available as shared static helpers.

The abstract base class already has static helpers. One types text into a TextView by id. `click` performs a click and then idles the main looper. Another waits for an activity to start another screen and returns the intent. Nothing in it reaches into a `PullToRefreshListView`, and the real `ListView` sits behind `getRefreshableView()`. Tests for list screens need three things: the rows, the text in a row's child view, and a way to tap a row. Tapping is tricky. If the list has header views, `getAdapter()` returns a `HeaderViewListAdapter`. Its positions then count the headers too. So a test that asks for "the first row" would get a header or an off-by-N item.

I'll write one helper that returns the wrapped adapter when there is a `HeaderViewListAdapter` and otherwise returns the adapter as it is. That way rows are counted from 0 at the first real item. Reading a row's text goes through that adapter's `getView(row, null, list)`. I use the adapter instead of `list.getChildAt`, because Robolectric may not have laid out the children. Clicking a row has to go the other way. `performItemClick` takes a position in the full list, so I add `getHeaderViewsCount()` to the row index. Then I idle the main looper, the same way `click` does. The list's item-click listener probably does not use the view argument, so passing null for it is enough, though the listeners in the screens still need a look.

For amounts, the screens show strings like "¥12.34", "+0.50" or "累计提现：¥1.00". I'll strip everything except digits, '.' and '-', parse the result as a double, multiply by 100 and round to fen. Rounding avoids floating-point errors such as 0.29*100. One edge case is a text with two numbers, which would parse wrongly. The helper is only meant for single-amount labels. I'll also add a plain `text(activity, id)` reader.

Password-protected actions all behave the same way. An empty input gives the toast "请输入登录密码", and a wrong password gives "密码错误" asynchronously. `refused` clicks and checks `ShadowToast.getTextOfLatestToast()` at once. `enterPassword` runs the empty case, then types "wrong" and waits for the server's refusal toast. Last, it types the shared `PASSWORD` and clicks, leaving the success check to the caller. The tests that use these helpers should check the header offset, check that fen values come out exact, and check the order of the toasts.